The activity API still takes the old ResultCallback type, pulls Gson setup from the old GsonProvider, and reads the translation language from ModuleSettings. The rest of the app is moving to ResultCallback4, and view models such as the comment editor already build ResultCallback4 instances. They can no longer hand those to this API. Every public fetch and submit method should accept ResultCallback4, so callers have one callback type to implement. Translation requests should keep sending the user's current language. Behaviour visible to callers should not change: endpoints, request fields, null-callback early returns and which counters are written all stay as they are.

Today every public method in VibeActivityApi takes a ResultCallback<T>. This covers getPost, fetchPosts, getAllPosts, translate, submitEvent, the like/unlike and comment edit methods, getTagList and the others. The constructor calls new GsonProvider().init(). The comment there notes that this runs on every construction, not once per process. translate builds its payload with toLang taken from ModuleSettings.getInstance().getLanguage(). The code paths themselves are fine. The problem is the types they depend on.

Callers are already being moved over. EditCommentViewModel now passes new ResultCallback4<VibeCommentVO>() into editComment and new ResultCallback4<ArrayList<String>>() into checkProfanity. It also reports errors through Result instead of ErrorMessage. CandidateRequestClient and WorkflowTaskService are switching their signatures to ResultCallback4 as well. Those two also build Gson with new GsonBuilder().create() instead of going through GsonProvider. Until this class follows, the migrated callers won't compile against it. The older helpers can't be retired while this class still references them.

I could leave the signatures alone and put an adapter in the callers that wraps a ResultCallback4 as a ResultCallback. That would keep two callback interfaces alive indefinitely and spread wrapping code through every view model. Changing the parameter types directly is simpler, and it matches what the sibling services are doing. I'll change each signature in place. Method names, parameters, URLs and request bodies stay exactly as they are.

The callback bodies need checking. They call callback.onError(...), for example in translate's JSONException path, where the message is DBError.INVAILD_REQUEST_DATA.getMessage(). WorkflowTaskService is switching its calls from onFailure to onError, which suggests ResultCallback4 exposes onSuccess and onError. Still, each call site in this file needs a look to confirm every method it uses exists with the same argument type. For the constructor, I'll swap GsonProvider for new GsonBuilder().create(), as the other services do, and keep the call where it is. Whether anything relied on a side effect of GsonProvider.init() still needs a look. In translate, the language lookup moves to SessionManager2.getInstance().getLanguage(). I probably need to confirm it returns the same language code ModuleSettings did, or translations would come back in the wrong language.

Some things must stay untouched. pinPostInGroup and unpinPostInGroup still return before building any request when the callback is null. getAllPosts and searchPosts still share their endpoint and keep writing different counters. getPost still counts into the tag-posts counter. fetchPosts still takes its showMore and ExtraTypes arguments and goes through enqueueWithHeaders. The import for GsonBuilder is needed. Other files that still pass ResultCallback into these methods will need the same migration. Those are probably the repositories and view models behind posts, groups, events and polls.

For tests, I want a ResultCallback4 passed to a representative fetch, such as getAllPosts, and a representative submit, such as likePost. Each should see onSuccess with the parsed data on a good response and onError with the message on failure. translate should send its text array plus toLang equal to whatever SessionManager2 reports. pinPostInGroup and unpinPostInGroup with a null callback should send nothing. A compile check across the already-migrated callers, EditCommentViewModel in particular, confirms the signatures line up.